The code posts events through EventBus with calls like `c.a().d(...)` and imports `org.greenrobot.eventbus.c`. Those names are unclear, and they may not match the library's documented public API. Every use should go through the normal EventBus names, so the code is readable and builds against the real library.

In this fragment, two spots post events with `c.a().d(...)` on a class imported as `org.greenrobot.eventbus.c`. One is the search action, which sends a SearchEvent holding the title text. The other is the branch that hides mSearchLayout and sends a ClearDataEvent. It is unclear what `c`, `a` and `d` stand for. From how they are used, `c.a()` is probably the default bus and `d` is probably post. I will map them to `EventBus.getDefault().post(...)` and leave the event objects and their arguments as they are.

Changing only this file would leave the project mixed. Other classes use the same short names, including `c.a().a(this)` and `c.a().c(this)` for register and unregister, plus an `i` import that is probably Subscribe. Those need the same treatment. The register and unregister pairs must stay balanced in their onCreate/onDestroy hooks. A test should check that posting SearchEvent and ClearDataEvent still reaches the registered subscribers.